On the day-test main screen, switching between days shows the wrong data. After stepping to the previous or next day, the cards can still show the old day's questions, and a reply that comes back late can put a question from one day onto another day's card. Around a daylight-saving change, the date labels and the prev/next targets can land on the wrong day. Separately, a member who follows no exam, on tapping the title's subject list, gets the follow-an-exam page opened twice instead of once. Each card should show only its own day's question, days should step by exactly one calendar day, and the follow page should open a single time.

When the user steps to the previous or next day, the click handler sets currentDate, calls refreshDate and then setupCoverFlow, but it leaves the questions list as it was. The cards are rebuilt over slots that still hold the previous day's ExamQuestion objects, so until each card fetches again the old questions are on screen. fetchQuestion makes this worse: its callback reads currentDate when the response arrives, both to stamp the question with setPracticeDate and, in effect, to decide where it belongs. It also reads currentDate when adding the practiceDate parameter. If the user changes day while a request is in flight, the old day's answer is written into the new day's slot and labelled with the new date.

I will fix the two halves separately. On day change, I reset every slot to emptyQuestion with Collections.fill before setupCoverFlow. That keeps the list's size, which the insert-at-index-then-remove-index+1 replacement in the callback depends on. Each card then starts from the placeholder and fetches fresh. In fetchQuestion I capture currentDate once into a final requestDate. I use it for the request parameter and for setPracticeDate, and I drop the response when TextUtils.equals(requestDate, currentDate) is false. Cancelling the in-flight request would be neater, but DayTestRequest probably has no cancel hook I can rely on. Comparing dates in the callback is local and cheap. One case it allows: if the user goes forward and then back to the same day before the reply lands, the reply is accepted. That is correct, because it belongs to that day.

setDateLabels computes the neighbouring days by adding or subtracting 1000 * 60 * 60 * 24 milliseconds from the parsed midnight. The comment says that fits in an int, which is true, but the result assumes every day is 24 hours long. On a daylight-saving day of 23 or 25 hours, midnight plus or minus 24 hours can still fall on the same date, or can skip one, so prevDate or nextDate comes out wrong. I will use a Calendar set to the parsed time and add DAY_OF_MONTH -1 for the previous day, then +2 from there for the next. Both prevDate and nextDate, and their MM-dd labels, come from those times. The check that greys the next-day label compares the same nextTime against now, so the label colour and the navigation target agree. I will reword the doc comment to say the days step by calendar day.

The third problem is in the method that reloads subjects. It calls loadSubjects(true), and if subjects is then null or empty it calls loadSubjects(true) again before returning. Going by the member who follows no exam, the empty case is probably where loadSubjects sends the user to the follow page, so the second call opens it a second time. The earlier call has already done all the work, so the branch only needs to return.

The new imports are TextUtils, Calendar and Collections. As far as I can tell, nothing outside this activity has to change for these fixes.

For tests, the key one logs in a member who follows no exam, starts the activity, clicks ll_bar_title, and asserts that the next started activity is CareSubjectExpandActivity and that no second activity follows it. Worth adding if the stub server allows it: a test that a question response arriving after a day change does not fill the new day's card. Also a test that setDateLabels, given a date next to a daylight-saving change, produces the calendar neighbours.